The message centre has no test showing that a suggested user appears below the chats under the "你可能感兴趣的人" title, or that tapping "关注" really creates a follow on the server. Without one, this social path could break without anyone noticing.

Right now MessageActivityTest covers things like readAllReadsEveryMessageOnTheServer, but nothing checks the recommended-users section of the message list. I want a test that starts from a state where user 10001 does not already follow someone. The simplest way is to drop the first entry of the server's "follows" list before building MessageActivity. That way a recommendation should appear. The removed entry is probably the 10001→10002 follow, but I still need to check that in the fixture. The test waits until message_recycler_view holds both the title row and a row with "关注". The title sits on its own row, so seeing the follow button means a real user row is on screen under it.

Checking only the UI is not enough. The test then clicks the row's actionView and waits until Screens.item finds a follows record with uid 10001 and follow_uid 10002. That proves the click reaches the server and follows the right user. It does not just prove that the button text changed.